The thread-details model no longer fits the data layer around it. Its data source property is still typed to the old ModelDataSource class, while the other models now expose the general DataSource type. The thread-details data source also refers to the model through the names identifier, participantList and isLoadingMore, which the model lacks. The model should compile against both, without changing what it stores.

Today ThreadDetails declares its dataSource, and its companion's, as ModelDataSource<ThreadDetails>. The companion builds a new ThreadDetailsDataSource on every read. addParticipants casts the data source to ThreadDetailsDataSource and calls addParticipants on it. Inbox, Participant and InboxItem are all moving their dataSource to DataSource<T>, so ThreadDetails has to follow for Model<T> to stay consistent. The cast in addParticipants still holds, because the companion getter still returns a ThreadDetailsDataSource. I will route the call through the data source's save with the model and the participant list. I still need to confirm that ThreadDetailsDataSource offers that overload, and that ModelDataSource fits under DataSource, since ThreadDetailsDataSource still extends ModelDataSource.

The data source now uses identifier, participantList and isLoadingMore. I could rename the stored fields, but that would change what Realm persists and break every other caller of id, participants and loadingMore. Instead I add computed properties that pass straight through to the existing fields, the same way the sibling models add their alias members. The two var aliases read and write the same field, and participantList hands back the same RealmList rather than a copy. I should check that Realm ignores getter-only properties that have no backing field. A test should confirm that setting identifier changes id, that toggling isLoadingMore flips loadingMore, that items added through participantList show up in participants, and that addParticipants still reaches the data source without a cast failure.